When a user picks an online frame in the frame chooser and the full image fails to download, the chooser still closes with RESULT_OK. The caller then treats a missing image as a valid pick. The result should be RESULT_OK only when an image was actually obtained. A failed download should close the chooser as cancelled, so the caller never uses an empty result. A test should cover this path.

Today the download task in OnlineFrameAdapter decodes the stream into a bitmap. Any IOException sets bitmap to null, and decodeStream also yields null when the body is not an image. In the post-execute step the code stores whatever it got in AppState.resultBitmap and always calls setResult(RESULT_OK) before finish. So a null goes out labelled as success. The smallest correct fix is to choose the result code from the bitmap: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. Finishing and dismissing the dialog stay as they are. I also close the input stream and disconnect on the success path. In the same class, the Glide onException callback should hide the row spinner, and the image loader should get its default display options instead of null. The comments describing the result need updating too.

The test reuses FrameChooserTest's local server. I give it a gone.json whose only entry points at gone.png, a path the server does not serve. I point AppState.withoutFaceJsonUrl there with frameMode WithoutFace and open the woman traditional tab. I wait for the OnlineFrameAdapter to show its single row, click it, and wait until the activity is finishing. The assertion is that the result code is RESULT_CANCELED, which pins the failure path to never report OK.